The envelope-reading code has piled up many alias methods, such as unpackResponse, extractResult, checkResultCode, parseResponse, parseResponseData, getResultData, parseResult and parsePraiseResult. Each one just forwards to extractData or isResponseSuccess. Readers cannot tell whether the names behave differently. I want one name for pulling the data out of a response and one for checking success, used everywhere.

In StudioManager, getCachedRooms, isStudioOpened and refreshIfNeeded call parser.unpackResponse(response). In BaseParser that method only returns extractData(response), which NetworkParser defines. It returns the envelope's data field and throws MoerException when the server refuses. The same forwarding holds for the other aliases in BaseParser and NetworkParser, and for NewsDataManager.parsePraiseResult. So callers go through an extra name that adds nothing. I plan to delete the aliases and point every caller straight at extractData or isResponseSuccess. I could instead keep one alias and make it canonical, but extractData is the method that does the work and already sits on NetworkParser. That makes it the obvious name to keep.

The switch does not change behaviour here. Each call still returns the same string and throws the same MoerException. The JSONException handling in isStudioOpened and refreshIfNeeded stays the same. Deleting the aliases means every other caller has to move in the same change, or the build breaks. That includes StudioParser, SearchManager, AttentionManager and the praise handling in BaseDynamicAdapter. I still need to check CommentaryDataManager.parsePraiseResult before replacing it, because it returns a boolean. A test should pin down that a failed envelope still throws and that the data field comes back unchanged.